In the favorites history list, an item whose price changed exactly at the start of the "last week" or "last month" window fits no section and gets no heading. Such items should fall under the matching section header so the grouping is complete and not confusing.

The section logic in FavoritesAdapter compares each item's priceChangeTime with the sectionDates boundaries. The "last week" branch needs the time to be before sectionDates[1] and strictly after sectionDates[2]. The "last month" branch needs it to be before sectionDates[2] and strictly after sectionDates[3]. A timestamp exactly equal to sectionDates[2] or sectionDates[3] fails both sides, so no header is inserted for it. The boundaries are probably midnight-aligned dates, and then an exact match is quite likely.

I'll make the lower bound inclusive by replacing after(x) with !before(x). Each window then becomes half-open, and it lines up with the strict before() upper bound of the next branch. I keep the upper bounds as they are. The earlier branches that check sectionDates[0] and [1] probably need a look for the same gap. A test should put an item exactly on sectionDates[2] and one exactly on sectionDates[3], and assert that each gets the "last week" or "last month" header.